NotyControlCenterService keeps its running instance in a static field, so a service created by one Robolectric test in NotificationListenerTest is still there when the next test starts. Tests can then pass or fail depending on run order. Each test should begin with no service instance.

NotificationListenerTest and several other Robolectric test classes build NotyControlCenterService. The service exposes itself through the static NotyControlCenterService.instance. Nothing in these tests tears the service down, so that static field probably still points at a stale service from an earlier test. Code that checks the field would then act on a service bound to an old context. The order-dependent behaviour probably comes from that.

My fix is a JUnit @After method in each class that creates the service: NotificationListenerTest, NotyControlCenterServiceTest, ControlCenterViewTest and SettingTouchFragmentTest. It calls onDestroy on the instance if one exists. I use onDestroy rather than setting the field to null from the test so the service's own teardown runs. I still need to confirm that onDestroy clears the instance and removes any overlay windows. The null check covers tests that never start the service. A check worth adding is that NotyControlCenterService.instance is null at the start of each test, whatever order the tests run in.